The inventory application service no longer builds against the current model classes and data-service layer. The inventory and room models expose PascalCase properties, and the old static request helper and the specific room-quantity data service type it relies on are no longer how requests go out. Per-room stock totals and the non-deleted room list should work again: every listed room gets an entry, zero if it has no stock, and a missing response gives an empty room list. Both feed stock screens.

Today the quantity aggregation filters the current quantities by `roomId == room.id`, sums `inStock` with a `BigDecimal` fold starting at zero, and builds each `RoomQuantity` from `room.id` and `room.name`. Those lowercase accessors no longer match the models, which now use `RoomId`, `Id`, `InStock` and `Name`, probably to mirror the API's JSON casing. `getRooms` casts `inventoryDataService` to `RoomQuantityDataService` and sends the request through `DataServiceRequests.execute`. The project now issues suspending requests through the top-level `awaitSuspending`.

The fix stays narrow. I switch to the PascalCase property names, import `awaitSuspending`, and call it with the same `ApiRequest(url, 0, Rooms::class.java)` and data service. I cast `inventoryDataService` to `DataServiceBase` instead of a concrete subclass. `getRooms` only reads `_baseURL`, `companyEntityId` and `entityId`, which the declared type already supplies, so tying it to one subclass adds nothing. The broader cast can still throw if the injected service is not a `DataServiceBase`, as before. I keep the `?._embedded?.self ?: arrayListOf()` chain so a null response or missing embedded list still gives an empty list. I keep the URL, including the `IsDeleted eq false` filter, as it is. The aggregation stays inside its try/catch, which prints the stack trace. Nothing else in the project should need to change, but I still need to check that `awaitSuspending` returns a nullable `Rooms`.

A test should pin down the aggregation. Two rows of 3 and 2 in one room give 5. A listed room with no rows gets zero. Rows for rooms that are not listed are dropped. For `getRooms`, a null response and a response without the embedded list should each give an empty list, and the request URL should keep the deleted-room filter.